The group create/edit screen should follow the project's view-ID naming convention, where each ID starts with its widget type (et, tv, iv, btn, layout, switch). This screen still uses older descriptive names such as nameEdit, submitButton and joinExamineSwitch. Other screens are being renamed the same way, so this screen's layout IDs are changing. The activity must keep compiling against the regenerated binding and must behave exactly as before. That covers the name and intro counters, the enabled state of the submit button, image picking, the join-review flag, and prefilling the form in edit mode.

GroupCreateActivity reaches its views through ActivityGroupCreateBinding, and view binding turns each XML ID into a field. The activity reads the join-review switch in two places, once when editing and once when creating. In both it sends 1 when the switch is checked and 0 otherwise. In edit mode it fills the name and intro fields, disables the name field, shows the name tip, relabels the submit button to "save", and loads the head and background images. Text watchers store the trimmed name and intro, write counters in the form "%s/8" and "%s/40", and call updateSubmitState. That method sets the submit button as selected only when all four values are non-empty. The two image rows open a single-image picker, and the button calls submit().

The need comes from outside this class. The layout's IDs are probably being renamed to type-prefixed names: etGroupName, etGroupIntro, tvNameTip, tvNameCount, tvIntroCount, ivGroupHead, ivGroupBg, layoutGroupHead, layoutGroupBg, btnCreateGroup and switchVerify. Once that happens, the generated binding no longer has fields like nameEdit or joinExamineSwitch, and this file stops compiling. The same convention is being applied to sibling screens. WorkCreatorRegisterActivity moves to tvPhoneTip, etPhone and btnSubmit, WorkQuickCreateActivity moves to ivAddLyric, and PublishContentFragment moves to layoutLocation. So this is one piece of a project-wide rename, not a local change.

I could keep the old IDs in this layout, or reach the views with findViewById under whatever name they have. Either choice would break the consistency the rename is meant to create, and findViewById gives up the type safety that binding already provides. The cleanest route is to update every binding reference to the new field name and change nothing else. The mapping is one-to-one: nameEdit becomes etGroupName, introEdit becomes etGroupIntro, nameTip becomes tvNameTip, nameCountText becomes tvNameCount, introCountText becomes tvIntroCount, headImageView becomes ivGroupHead, backgroundImageView becomes ivGroupBg, headLayout becomes layoutGroupHead, backgroundLayout becomes layoutGroupBg, submitButton becomes btnCreateGroup, and joinExamineSwitch becomes switchVerify.

The risk is a missed reference or a swapped pair. Both ImageLoader calls for the head image must move together, in the edit prefill and in the picker callback, and the same holds for the background image. Both join-review reads must point at the same switch, or edit and create would send different flags. The button is touched in three places: the label change, the selected state and the click listener. The compiler catches a missing field, but it cannot catch head and background being swapped, because both are image views. Those need a careful read. The widget types must stay the same, too: the switch still needs isChecked and the edit fields still need addTextChangedListener. That is probably true, but the renamed layout still needs a check.

Beyond this class, the layout XML holding these IDs has to change in step. I also need to search for other users of the same layout or the old IDs. That covers include tags, styles, and any test that looks views up by R.id. Related layouts for the other screens change at the same time, and each one's IDs and code must agree.

A test should confirm behavior survives the rename. Typing a name with surrounding spaces should show the trimmed length out of 8, and the intro counter should do the same out of 40. The button should become selected only when name, intro and both images are set. Edit mode should prefill the fields, disable the name field and show the tip. Toggling the switch should send joinExamine as 1 or 0 on both the create and edit requests.